When push-notification registration fails, the caller never learns why. A lost connection is not reported as a network error, and an HTTP failure's status code is lost. Callers should get a network-error result or the server's status so the app can react properly.

In the catch for `RetrofitError` inside `withContext`, the code logs to Crashlytics and then checks `re.response != null && re.kind != null` before classifying. A network failure usually has no response, so the `NETWORK` branch probably never runs. There is a second fault too. The `RetroFitWsResponseDto("NETWORK_ERROR")` and `RetroFitWsResponseDto(re.response.status)` values are built inside an `if` with no `else`, so they are just discarded. Whatever comes after the try/catch decides the result instead, probably some generic fallback.

I'll gate the outer check on `kind` alone and move the `response != null` check into the `HTTP` branch, since only that branch reads the status. Each branch will use `return@withContext` so the DTO actually becomes the coroutine's result. Errors with a null kind, or HTTP errors with no response, still fall through to the existing path. A test should check that a `NETWORK` error with a null response yields "NETWORK_ERROR", and that an `HTTP` error yields its status.